The clock settings container's public methods, field names and listener type were renamed, and the clock style setting activity still uses the old names. It no longer builds. The activity needs to follow the container's current API while keeping its behaviour. A freshly swapped-in container should still start with the current colour selection and panel state. Activity results should still reach it. Applying for AOD, lock screen, sub UI and camera cover should still report completion through the container's listener. Until this is fixed, the clock style settings screen cannot ship.

The activity talks to the container in a handful of places:
- When the colour changes, it calls applyPalette.
- When it builds a new container, it applies the palette, then calls onAttached and onLayoutReady, then setPanelState with the current panelState.
- In its activity-result handling, it forwards through handleActivityResult.
- In the apply path, it reads needsAodRefresh, the container's clockState field and its applyListener field, typed as ApplyListener.

The container side now exposes these under different names, so each call site has to move to the matching member:
- applyPalette becomes updatePreviewLayout.
- onLayoutReady becomes showPreviewLayout.
- setPanelState becomes onSettingsEvent.
- handleActivityResult becomes onActivityResult.
- needsAodRefresh becomes saveSettings.
- The clockState field becomes settings.
- The applyListener field becomes previewListener, typed as PreviewToActivityListener.

I'm keeping this a pure rename at the call sites. Reworking the activity to new semantics would be a separate change. Adding old-name adapters on the container would only preserve names the container has chosen to drop.

The step that worries me is the lifecycle call between applying the palette and showing the preview layout. The container's counterpart to onAttached is now named onDetach, which reads like the opposite. The explanatory comment names this step onAttached, so I'll reword the comment to match. Before relying on this, I still need to check in the container that onDetach really does the listener wiring onAttached did, and does not tear anything down. If it does tear something down, calling it on a container we just created would break the preview. The order also matters: the palette must go in before that call and before showPreviewLayout, so the new container starts with the current colour selection. I'm keeping that order exactly.

The apply path needs similar care. saveSettings is a name that suggests side effects, yet its boolean result is still stored as needsAodRefresh. The comment says this value is read before the apply listener is notified and used afterwards, so I keep the call in the same spot, ahead of the category branches. Other things stay as they are:
- The listener is still cast to com.bumptech.glide.manager.l_2 before onApplyCompleted is called. That type name is unclear. With the declared type now PreviewToActivityListener, I should confirm that l_2 implements it, or the cast could fail at runtime.
- The AOD branch still null-checks the state before building the status key list.
- The lock screen, sub UI and camera cover branch still null-checks the listener.

Other files probably call the old names too, for example the sticker tray or the settings changer layout, and need the same sweep. A test should pin down the following:
- After a container swap, the new container receives the selected colour position and palette item before it shows its preview layout, and it receives the current panel state.
- onActivityResult is forwarded with the original request code, result code and data.
- Applying in each of the four categories produces exactly one onApplyCompleted with that category when a listener is set, and nothing when it is null.